The home screen's exit dialog uses a click listener called ActionClickListener2. The name says nothing about what the listener does, so anyone reading the navigation drawer code has to open the class to learn it. The listener should have a name that says it handles the exit dialog.

In NavigationDrawerActivity, the exit button of the custom dialog is wired to ActionClickListener2, built with the activity, the AlertDialog and the kind value 2. The cancel button uses a ClickHandler with kind 3. The listener class already has a doc comment saying it closes the dialog and the app's task, but its name is a generic numbered label. I'm renaming the class to ExitDialogClickListener and updating the import and the constructor call in the activity to match. The behaviour, fields and constructor arguments stay exactly as they are.

I'm not merging this into ClickHandler, even though that class also takes a kind integer. That would be a behavioural refactor, not a naming fix. The kind parameter is still passed as 2 and I'm leaving its meaning alone. Other call sites or references to the old name still need a search. A test can check that pressing exit dismisses the dialog and finishes the task as it did before.